On Linux and macOS, DBConnector cannot find its properties files in the working directory. When user.dir does not end in a slash, the code appends a backslash. The result is a name like "/home/user/project\db.properties" instead of a file inside the directory. Windows users are unaffected, but everyone else reads from and writes to the wrong path. Properties files should resolve correctly inside user.dir on every platform.

In DBConnector, several methods build the properties-file location the same way. They take System.getProperty("user.dir"), check whether its last character is '/' or '\\', and if neither, append a hard-coded '\\'. The file names are then concatenated onto that string. On Unix-like systems a backslash is an ordinary filename character, not a separator. So the lookup targets a sibling file whose name contains a backslash, and the save path writes one there too. The comment above the first occurrence even notes that a backslash is appended on forward-slash systems.

The narrow fix is to append File.separatorChar instead of the literal backslash. It keeps the existing trailing-separator check unchanged, accepting either slash as already terminated, and only changes what gets added. I considered switching to new File(dir, name) everywhere. But the code passes the string `path` around and concatenates onto it in several places, including the `path +=` form in the save method, so a uniform one-character substitution in all five spots is less invasive. The comment on the first occurrence needs updating to say the platform separator is appended. The note that an empty user.dir would throw still holds, because charAt on length−1 stays as it is.

A test should set user.dir to a directory without a trailing separator, place a properties file there, and confirm it is loaded. It should also confirm that saving writes into that directory and not next to it. A trailing '/' or '\\' should still produce no doubled separator.